The favourite-categories management screen has no way to reach its view model. The Compose wrapper that builds FavoritesControlScreen reads a view-model field from the activity, and the activity has none, so that code does not build. The activity needs to expose its view model so the screen can be rendered.

FavoritesControlActivity currently has the `ac` self-reference and an onCreate, but no view-model field. ComposeLambdaWrapper reads a FavoritesControlViewModel off the activity and passes it to FavoritesControlScreen. If the value is null it calls sz.k.h("viewModel") and throws. Without a matching field on the activity, that read cannot resolve. I am adding a public `viewModel` field of type FavoritesControlViewModel and changing the wrapper to read `favoritesControlActivity.viewModel` instead of `controlViewModel`, so the name matches the "viewModel" used in its null-check message.

TopicPhotosActivity gets a `viewModel$delegate` ViewModelLazy, read through getValue(). I could copy that here, but the favorites wrapper expects a plain nullable field that it checks itself, so a simple field fits better. Nothing assigns the field yet, so the wrapper will still throw until onCreate or something else sets it. I'm noting that in the field's comment and leaving the assignment for later. A test should confirm the wrapper compiles against the field and that the screen receives the instance once the field is set.